When a level ends, the summary counts the level's gems into the score at a speed that depends loosely on how many gems there are. For mid-sized counts (under 60 the count goes one gem per frame) the summary drags on far longer than for large ones. The count should always finish within a fixed, short number of frames, whatever the gem total.

In state 3 of levelComplete, each frame takes a step of min(elapsedTicks + 1, max(1, coins / 30)) off elapsedTicks and adds step * POINTS_PER_GEM to moves and score. Whenever coins is below 60, coins / 30 is at most 1, so the step is 1 and the count lasts about as many frames as there are gems. That can be close to 60 frames, while 89 gems, with a step of 2, take only about 45. The length is uneven and has no firm ceiling. I want a frame budget instead, SUMMARY_FRAMES = 45, next to SLIDE_SPEED and MESSAGE_FRAMES. The step becomes (coins + SUMMARY_FRAMES) / SUMMARY_FRAMES, which is coins / 45 + 1. That is always at least 1, so the max() guard goes away. Since step * 45 is always greater than coins, a count that starts at no more than coins gems finishes in at most 45 frames. Clamping with elapsedTicks + 1 still keeps the last step from overshooting.

The edge is right at the boundary. With 44 gems the step is 1 and the count takes 44 frames. With 45 it is 2. I rewrite the comment above the constants to cover the new frame count. In PlayTest I use 45 coins and elapsedTicks = 42 so the test exercises a step larger than 1. The test should check that the summary finishes and the score comes out as expected.